The categories, channels and RSS-link test classes each have their own private helper that does the same thing: tap the screen's add button, fill the name field of the dialog that opens, and tap create. The only difference is which button opens the dialog. These three copies can drift apart, and a fourth screen would add a fourth. The wanted outcome is one shared way to drive the add dialog, used by all three test classes, with the same behaviour as today.

In CategoriesTest, a private create(name) clicks iv_create_cat, takes the dialog from ShadowDialog.getLatestDialog(), types into et_cate_name and clicks tv_createBtn. ChannelsTest's create does the same with iv_create_Channel. RssLinksTest's add does the same with iv_AddRssLink. The dialog side is the same in all three, et_cate_name and tv_createBtn, so the only part that varies is the button that opens the dialog.

I'll put one static helper in TestSupport, next to row and waitFor, which these tests already import statically. It takes the add-button View and the text to type. Passing the View rather than a resource id keeps the helper from needing the activity, and every call site already has screen. A per-class wrapper that hides the button id would be shorter to call, but it would bring back the per-file helper I'm removing. So each test calls the shared helper directly with screen.findViewById(...) for its own button.

TestSupport then needs imports for Dialog, EditText and ShadowDialog. Each test class drops its Dialog and ShadowDialog imports. EditText probably stays in use elsewhere in those classes, so I'll leave that import alone. The blank-input cases ("   ", " ", "  ") must still go through the real dialog, so the helper must not trim or skip empty text. The existing assertions on toasts, adapter counts and database sizes stay as they are; they are what shows the refactor kept the behaviour. No new test is needed beyond those passing unchanged.